Several experiment tests repeat the same three steps to compile a fixture project, check that compilation succeeded and start the run. The duplication makes the tests harder to maintain. The wanted outcome is one shared compile-and-run step that these tests use, with unchanged behaviour and failure messages.

In EyeTrackingTest, the gaze test opens the "eyes" fixture and then spells out the whole sequence. It calls ed.compileRun.compile(false, CompileFile.TestOptions.NONE, false), asserts compilationResult with the joined debug errors as the message, and calls run(CompileFile.TestOptions.NONE). MediaTest and EventBoxExperimentTest do exactly the same thing. I'm moving that sequence into a static helper on CompileRunTest, next to openFixture and waitForResult, so every experiment test compiles the way Run -> Compile does.

This test then needs only the one call, so the CompileFile import goes. The assertion and its message move into the helper unchanged, so a failed compile still reports the debug errors. I'm not trying to fold the open step into the same helper, because each test opens a different fixture. The test should still drive the mouse to 400,300, press space and get a gaze result file back.